The sticky-header setup in AudioDetailFragment is hard to follow because its locals have meaningless names. The two bound header views are called b and b2, and their captured ids are id and id2. Anyone reading the StickyListener callbacks has to trace back to see which argument passed to setChildVisibility is the recommend header and which is the comment header. The names should say what each value is, so the callbacks read clearly and are harder to mix up. Behaviour must stay exactly as it is today.

Right now the method returns early when scrollView is null. Otherwise it binds R.id.audio_recommend_header into b and R.id.list_comment into b2. Only when both are non-null does it capture their ids as id and id2 and install a StickyScrollView.StickyListener. The three callbacks each pass those two ids, in the same order, to setChildVisibility with either 0 or 4. The first callback returns when scrollY is 0 and otherwise passes 0. The second passes 4. The third passes 4 only when scrollY is 0. The comment above the captures already says the ids exist so the callbacks can tell the recommend header from the comment header, but the names don't carry that.

I'll rename b to recommendHeader, b2 to commentHeader, id to recommendHeaderId and id2 to commentHeaderId, and update every use inside the listener. I'm keeping this a pure rename. Restructuring the nested null checks or swapping the 0 and 4 literals for View.VISIBLE and View.INVISIBLE would be defensible, but it widens the change past naming. The existing comments already explain that 4 means INVISIBLE. The captured locals stay final, as they are now, so the anonymous class can still use them. The argument order to setChildVisibility has to stay exactly the same, recommend id first, then comment id, or the meaning would silently flip.

Because nothing about behaviour changes, no new test is strictly needed. If one exists or gets added, it should confirm that sticking, replacing and unsticking with scrollY at zero and non-zero still toggle the same child visibility on each header.